The advertising cover's attach and detach hooks can only be reached from inside its own class hierarchy. Other code that manages covers needs to call them directly, so they should be callable from outside while keeping their current behaviour.

In AdvertiseCover, onCoverAttachedToWindow and onCoverDetachedToWindow are protected overrides. On attach, after calling super, the cover checks whether the screen is landscape and logs it. On detach, it calls super and then pauses countdownAd. The new caller lives outside the cover's hierarchy, so it needs public access. Java lets an override widen visibility from protected to public, so I can do that here without changing the bodies.

The base declarations in BaseCover still need a look. If they stay protected, only callers holding an AdvertiseCover reference can use the public form. Making them public in the base, and probably in its interface, would let generic cover handling reach them too. I will then need to widen any other subclass overrides, because they cannot narrow visibility below the base. A test should call both hooks from outside the class and check that detach pauses countdownAd.